Tests built on the shared app test base sometimes leak state into the next test. Any screen on MainActivity can start a profile refresh. If a test ends while that refresh is still running, its answer can come back during the next test and sign the previous user in again, so tests fail depending on order. The teardown should wait until no profile refresh is in progress, as well as no network calls, before the next test starts.

Today the @After method endTheCallsAndCloseTheWindows calls waitFor, which polls until every HttpClientMgr.Usage client's dispatcher reports zero running calls. It then closes the windows through WindowManagerGlobal and idles. That misses a profile refresh in UserUtil. The refresh is probably tracked by a private boolean field named requesting on UserUtil.INS, and it can still be true when no HTTP call is counted as running, for example between the response and the point where the result is applied. When the answer lands later, it signs the old user back in after the next test's @Before has signed out. I also have a stray duplicated Javadoc above the @After method; the "runs the main looper" comment belongs on waitFor.

I could add a public accessor to UserUtil for tests, but that widens production API only for tests. So I read the field by reflection instead. I look it up once, store it in a static final Field and make it accessible. If the field is missing I throw an AssertionError, so a rename breaks loudly rather than silently skipping the wait. The waitFor condition then requires both that the dispatchers are idle and that requesting is false. It keeps the same timeout, and its message names the profile refresh. A test that starts MainActivity and finishes quickly should then leave no signed-in user behind for the next test.